The selection callback on the custom edit text's listener interface is named onSelectionChanged2, and the rich-editor key callback is onKeyEvent2. These odd "2" suffixes confuse readers and implementers. Callers should implement plainly named onSelectionChanged and onKeyEvent methods with unchanged behaviour.

CursorEditText declares OnSelectionChangedListener with a single method, onSelectionChanged2(int, int). Its own onSelectionChanged override calls the listener first, when one is set, and then calls super. The suffix is unclear and breaks the match with the View method that triggers it. I'm renaming the interface method to onSelectionChanged. There's no name clash, because the listener is a separate interface from the EditText override. Both PostMessageFragment and PostMessageFragment2 implement the callback, so their @Override methods must be renamed too, or they stop compiling.

I'm also renaming onKeyEvent2 to onKeyEvent in both fragments. It lives on a rich-editor listener that probably sits elsewhere, and that needs checking. A comment in PostMessageFragment2 mentions the old name and should be updated. The null check, the order of listener before super, and the arguments passed stay the same. A test should confirm that moving the cursor still reaches the fragment's handler, so the mention list still opens.